The fragment callbacks and several view-model handlers read and write their LiveData through short methods whose names are unclear (`d()`, `m(...)`, `j(...)`). Readers cannot tell whether a call reads a value, posts one asynchronously, or sets it directly. These call sites should use the standard, self-describing LiveData calls without changing behaviour.

In the fragment callbacks, the apps branch reads `vm.loading` with `d()`. If the value is not true, it marks it true with `m(true)`, and it starts `loadLaunchpad` only when `isLoaded` is false. The links branch (case 8) also reads with `d()`, but it never sets the flag. I'm replacing `d()` with `value` and `m(...)` with `postValue(...)`. I'm mapping to `postValue` rather than `setValue` because the related handlers use `m` for results that probably arrive off the main thread. Where the other code calls `j`, I'm using `setValue`. The goal is to keep timing as it is, not to switch the dispatch style. A null value must still count as not loading, so the `!= true` check stays.

I'm touching only these call sites. `observeProgressView.m`, `filesLiveData.m` and `contentAdapter.d()` still need a look before I rename them. Because posting is asynchronous, a read that runs right after the apps branch may still see the old flag. A test should check that the apps branch ends with `loading` true and starts a load only when `isLoaded` is false. It should also check that the links branch never sets the flag.